The mappers that build request bodies disagree on their return type. The task schedule mapper returns an untyped `Map<*, *>`, and the shared contract promises `Map<String, Any>`, which cannot hold null values. Request maps should be uniformly string-keyed and allow null values. The mapper contract needs to be usable outside its module. The schedule model's command field should be named for the list of task commands it carries.

Today `TaskScheduleMapper.toRequestDataMap` returns `Map<*, *>`. It builds keys such as "friendlyName", the configuration block with "standbyTask" and "enabled", "taskCommand" and "portName". The shared `Mapper` contract declares `Map<String, Any>`, so a body whose values may be null either fails to fit the contract or falls back to a star-projected map that callers can't use cleanly. `DeviceTaskScheduleParamsMapper` has the same non-null signature. I'd rather widen the value type to `Any?` than strip nulls. Stripping would quietly change what goes over the wire, and keeping the keys preserves the current body shape.

While I'm here, I'm renaming the domain field `command` to `taskCommands`. It holds the whole `taskCommandResponse`. Both `toDomainModel` and the "taskCommand" entry need updating, and so does the `DeviceTaskSchedule` model and anything that reads it. The `Mapper` interface stops being internal. A test should pin down the keys and values of the request map, check that "taskCommand" carries `taskCommands`, and check that a missing `portName` in the response maps to "Control".